The weather fetch tasks call HttpUtils.sendPlantGet, a misspelled wrapper that only forwards to sendGet. The duplicate name confuses readers and adds to the API surface. I want every caller to use the real GET method, with the wrapper gone. Behaviour must stay unchanged.

In GetSmartWeatherTodayTask, doInBackground fetches the city-info JSON through HttpUtils.sendPlantGet, and that method just returns sendGet(strUrl, strParams). The other smart-weather tasks call it the same way. Renaming the wrapper would still leave two entry points for one operation. So I call sendGet directly everywhere and delete sendPlantGet from HttpUtils. Any exception still lands in the same catch, which sets iRetCode to 2 and returns null.

While I'm in these methods I'm dropping the temporaries that are assigned and returned on the next line. In parseWeatherData I return the new TodayWeatherDataStruct directly, and in doInBackground I return parseWeatherData's result directly. Once sendPlantGet is gone, anything that still references it will fail to compile, so I need to search the whole project for it. No test should see a difference: a successful fetch yields the same struct, and a failed fetch still gives a null result with code 2.